The view-binding classes look up their child views through R.ViewIds rather than the standard R.id, and one of them also imports a separate com.callalor.ViewIds class. These bindings should look up view ids through R.id, the same way the rest of an Android project refers to resource ids. Then they resolve against the generated resource class. The payment, extension-payment, help, rating and other layouts should keep binding their views and reporting the first missing one as they do today.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the exception afterwards names the first view that was not found. The ids all come from R.ViewIds, which is not the usual place resource ids live. FragmentTakePictureBinding instead imports com.callalor.ViewIds and uses ViewIds.send. It does this both for id and, inconsistently, directly in the findChildViewById call. The fix is to point every lookup at R.id, which is probably where these id fields actually resolve.

I could keep the ViewIds indirection and make it forward to R.id. That would leave two names for the same ids and keep the odd import alive. Switching straight to R.id is simpler and matches the generated-binding style. In FragmentTakePictureBinding I also pass R.id.send to the lookup and drop the ViewIds import. The order of lookups stays as it is, and so do the included-layout bindings such as ContentDateStationBinding and ContentExtensionBottomPaymentBinding. That keeps the first-missing-view reporting unchanged.

More binding classes besides these use the same pattern, so I need to sweep the project for R.ViewIds and ViewIds. Whatever defined ViewIds probably becomes unused and needs a look before removal. A test should inflate each layout and bind it successfully. It should also bind a root missing one view, for example paymentNumber, and check that the exception message names that view's resource entry.